On the provider detail screen, draft phone rows that are not yet saved can end up with the same index. This happens when a user adds a few drafts, removes one, and then adds another. Duplicate indexes make drafts indistinguishable wherever the index is used to tell them apart. Every draft should keep an index that no other draft in the session shares.

Right now the add callback passed to PhoneCell creates an EditablePhoneNumber with extraPhones.size as its index. That only holds while the list grows. Say there are drafts 0, 1 and 2 and the user drops 1. The list size falls to 2, so the next draft also gets index 2 and collides with the existing one. The comment on extraPhones already says removal goes by the draft object because indexes repeat. That works around the problem for removal, but anything else that keys on the index, probably row identity in the adapter or the save path, still sees duplicates.

I'll keep a separate counter in the fragment, draftCount, and hand out draftCount++ on each add. It never goes down, so indexes stay unique even after removals. I'm choosing this over deriving the next index from the list contents, such as max plus one, because that can reuse a number after the last draft is removed. Removal by object stays as it is. I also need to update both comments. A test should add three drafts, remove the middle one, add another, and assert that all indexes differ.